Survey upload states are written and checked as bare integers (2 for uploaded, 3 for upload attempted) across the adapter, the upload activity and the background updater. It is easy for these spots to drift apart or be misread. The meanings should be named in one place and used everywhere.

Right now the adapter shows "UPLOADED" when survey.getStatus() equals 2, and a comment has to explain that 2 means uploaded. ViewDataActivity and DataUpdater call updateSurveyStatus with the same literal 2 for rows listed in success_data. DataUpdater also writes 3 to every row while it builds the payload. Nothing ties these numbers together, so a change in one place would quietly break the adapter's check. I'll define named status constants on DatabaseHelper, since it already owns updateSurveyStatus and the stored column. Each call site and the adapter comparison will reference them, which makes the explanatory comment unnecessary.

The values have to stay exactly 2 and 3, because existing stored rows already carry them. Every status other than the success one, including the default 0 and the attempted 3, still falls through to the pending branch. A test should check that the success constant is 2 and that the adapter labels only that status "UPLOADED".